The trade record detail screen no longer builds against the activity base class it extends. Its lifecycle hooks for reading arguments, setting up the screen and handling server responses don't match what the base class now declares, and it sets a status-bar padding switch that this base class does not have. The screen needs to build and open again, with unchanged behaviour. Users reach it by tapping a row in the wallet history, and the deposit/withdraw history test needs a tapped deposit to open a detail screen showing the signed amount and the coin.

Right now the activity overrides `initArgument`, `initFlow` and `initServerResponse` as functions that return nothing. `initFlow` also begins by setting `statuBarPading = 1`. The base activity it extends declares those hooks with an `Int` result and has no `statuBarPading` field. So the overrides are rejected and the assignment points at nothing. The list adapter's `convert` also passes `findViewById` results straight into `setText` and later calls. In this build those lookups come back nullable, so those uses don't compile either.

I'll make the activity fit the base class instead of reshaping the base class. The base is probably shared by other screens, and changing its hook signatures would spread well beyond this screen. Each of the three overrides will declare `Int` and return 0 after its existing body, so what they do stays the same. `initArgument` still reads the parcelable `RecordsRawData`. `initServerResponse` still ignores a failed response. I'll drop the padding assignment and leave a short comment explaining why, because there is no equivalent switch to call. The explicit `setStatusBarColor` and `StatusBarUtil.setStatusBarColor(this, 0)` calls are unchanged. The top inset could look slightly different, and that is worth a visual check.

For the adapter I'll assert non-null with `!!` rather than using safe calls. The title, value and copy views always exist in `layout_trade_record_item`. A safe call would hide a broken layout as a silently blank row, while an assertion fails at once and points at the cause. The rest of `convert`, including the "--" fallback for an empty value and the copy-icon rules, stays as it is.

I can't see every caller of these hooks, so I still need to check whether the base class uses the returned value. If it does, returning 0 must be the neutral choice. The test that matters goes through the whole flow. It opens the wallet history, taps the deposit row and builds this activity from the intent that was started. It should pin down that `amountValue` reads "+100" and `amountUnit` reads "USDT", which proves the screen builds, reads its argument and lays out.